Several use case classes in the domain layer have names that do not say what they do. The one that backs stream start is named after querying an order, one that submits a password change has a generic response-type name, and one that requests a verification code is named after reporting. Each should carry a name that matches its purpose, so readers and injection sites no longer mislead, with no change in behavior.

Today StreamStartPresenter injects a QueryOrderUseCase as resultUseCase, hands it to the CompositeUseCase constructor with the room and stream use cases, and calls it in execute with an anonymous QueryOrderUseCase.Callback2. It then reacts in onOrderResult. In this flow the class is the step that sets up the room before streaming, so I am renaming it to CreateRoomUseCase. The other misnamed classes get the same treatment. BaseRspUseCase becomes ResetPasswordUseCase. ReportUseCase becomes SendVerifyCodeUseCase, which already calls sendVerifyCode, so its params field and getter should say phone, not message. This is a rename only. Constructors, generic parameters and callback shapes stay as they are, and I am not renaming the field resultUseCase or the onOrderResult method, which would widen the change beyond the class names.

Because injection is by type, every consumer must follow. In this presenter that means the import, the field, the constructor parameter and the anonymous callback type. The Dagger factory for StreamStartPresenter holds a Provider typed on the old class and must move too, as must ResetPassPresenter and whatever calls the verify-code use case. Any other references, such as modules, component code or tests, still need a search. A plain build is the main check: the graph compiles and StreamStartPresenter still receives the use case in the same constructor slot. A presenter test should confirm that execute still calls the renamed use case and that the callback results reach View2 as before.